Several test classes each carry their own private copy of a "finger tap" helper. The merchant home kinds test has one and also borrows another from the MV library's home test. The copies disagree: some use screen coordinates and some use window coordinates, and only some reset ButterKnife's tap gate. So a tap can silently miss or be ignored depending on which copy a test uses. I want one shared tap helper, next to the existing click helper in the card test library, used by every test. Taps should then behave the same everywhere, and tests should stop reaching into another library's test class.

In this class, the private `tap` reads the view's position with `getLocationOnScreen`. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, never recycles the events, and then calls `settle()`. It does not reset ButterKnife's `DebouncingOnClickListener` flag. If an earlier click in the same run left that gate closed, a tap on a ButterKnife-bound view would probably be dropped. The assertion after it would then fail for a reason unrelated to the code under test. For the "查看全部套餐" tap, the class calls `MvHomeTest.tap` instead. That copy does reset the flag and uses `getLocationInWindow`. So one test class mixes two tap semantics, and it depends on a test class in another library.

Events sent to a root view's `dispatchTouchEvent` are in that window's coordinates. So window-relative location is the right basis, especially for dialogs, whose windows need not sit at the screen origin. The MvHomeTest version already does this. It also resets the ButterKnife gate the same way `CardTests.click` does. I'll move that logic into `CardTests` beside `click` and pull the gate reset into a private helper that both share. That keeps the reflection in one place. WorkDetailTest's trick of calling `click` on the decor view just to reset the gate can then go. I'll also assert that the view has a height above zero before tapping. Otherwise a zero-sized or unlaid-out view takes a tap at its corner, which lands on whatever lies there and fails later in a confusing way. Making MvHomeTest's copy the public one is what the code currently suggests, but I won't keep it there. A shared card test utility is the natural home, and merchant-home tests shouldn't need the MV library's tests on their classpath.

In this file, I'll drop the private helper and the `SystemClock`, `MotionEvent` and `MvHomeTest` imports, add a static import of `CardTests.tap`, and point the "查看全部套餐" tap at it. The other test classes with their own copies need the same swap: MvHomeTest, WorkDetailTest, CreateNewFilmTest and MerchantNoteListTest.

The existing assertions are what pin the behaviour. The tapped mark must end up checked with its cases requested. Tapping "查看全部套餐" must start an activity whose `id` extra is 42. Both must keep passing with the shared helper, which also shows that window coordinates hit the right views here.